The main screen's page switching has special knowledge of the news page: it reloads the news list itself whenever that page comes back into view. The news page should own its reload-on-show behaviour so the host treats all pages uniformly and the news list still refreshes when shown again.

Right now showPage in MainActivity commits the transaction, then loops over the changed pages and calls onStateChanged with 0 for hidden and 100 for shown. It then does an instanceof check for NewsHomeFragment and calls refresh() when that page is visible. That reaches into one concrete page type from the generic host. It also duplicates a signal the page already receives, because state 100 means exactly "shown again".

I'll have NewsHomeFragment override onStateChanged, call super first, and call refresh() when the state is 100. Then I'll drop the special case and update the showPage comment. The order stays the same: the state callback still runs before the reload. refresh() is documented to do nothing until onViewCreated has run, so an early 100 is harmless. A test should check that showing the news page again triggers one reload, that hiding it does not, and that other pages are unaffected.